The view holders in our adapters cast every result of UiHelper.findView by hand to TextView, ImageView, HttpImageView and similar types. The casts are repetitive, clutter the constructors, and are easy to get out of step with the field types. We want the lookups written without casts and with no change in behaviour.

In the HotSaleAdapter ViewHolder constructor, posText, tagImage, goodsImage, titleText, collectText, buyCountText and addBuyListButton each take an explicit cast on the UiHelper.findView result. The container lookup already has no cast. So either that field is a plain View, or findView can already infer its return type from the assignment target. I still need to confirm that findView has a generic signature bounded by View, or that it is made generic as part of the same work. Without that, dropping the casts will not compile. The same pattern appears in SecondKillAdapter, MasterRankAdapter, AnnounceAdapter, HomeGridAdapter and DuobaoRecordRecyclerViewAdapter, so they all get the same cleanup. This is better than keeping the casts, which only repeat information the field declarations already carry.

Runtime behaviour should not change. A layout whose view type does not match its field still fails with a ClassCastException, now at the inferred cast instead of an explicit one. Views found by id but never cast keep working. A test or a build check should confirm every holder compiles cleanly and that each field binds to the expected view type when a real item layout is inflated.